The whitelist screen has two visible problems. First, fast scrolling lands on the wrong rows when some apps are whitelisted. The letter sections are meant to cover only the installed apps listed below the whitelisted ones at the top, but choosing a letter jumps to a row near the top instead of the first app with that letter. Second, a pull-to-refresh immediately empties or disturbs the rows already on screen. The current list should stay visible and intact until the new scan finishes. Both problems make the screen feel broken, and both need tests.

The AppListAdapter takes the number of whitelisted rows at the top as its position argument. It builds fast-scroll sections only from the apps after that point. When it records where each section starts, though, it stores the index j from the same loop over the apps list that sectionForPosition uses. That is the first index whose section matches, and nothing shifts it past the whitelisted rows. So getPositionForSection returns a position that lands among the whitelisted entries at the top rather than on the first app with that letter. I want each section's start to be a real list position, which means adding the whitelisted row count. I will also keep that count on the adapter, because getSectionForPosition probably needs it to map a list position back to its section consistently. That method still needs a look when I make the change.

For refresh, ScanTask.onPreExecute calls displayedApps.clear(). The adapter on screen probably holds that same list, so the visible rows vanish while the background scan runs and refills the list off the UI thread. Clearing was there to stop duplicate rows on a refresh. Assigning a fresh list instead avoids the duplicates and leaves the old list untouched until showResults installs the new adapter.

Once the scan runs on its own list, there is a related thread issue. doInBackground reads whitelistedPackages while a lock tap on the UI thread can change it. I will take a copy of whitelistedPackages when the task is created, on the UI thread, and have the background loops read only that copy.

For tests, I want one that whitelists an app and installs another, then walks every section. For each section, the item at getPositionForSection should start with that section's letter, and getSectionForPosition at that position should give the section back. I also want a refresh test. It should measure the shown row count, hold the scan in an overridden ShadowPausedAsyncTask executor, and fire the SwipeRefreshLayout listener through reflection on mListener. The count should be unchanged while the scan is pending, and still unchanged after the held scan runs and the looper idles.